In MutableListLong, GetValidValues with a range uses the start, last and count last written to metadata. When metadata lags behind the list's live state, it checks and clips against stale values, so the iterator covers the wrong span. It should use the list's current start, last and count.

GetValidValues(start, last) takes its default start from metadata.start and its default last from metadata.last. It checks start against metadata.count. The lower bound is clipped to metadata.start, while the upper bound is already clipped to this.last. So one call mixes the live bound with a snapshot bound. If the list is changed and metadata is not updated yet, the require check, the defaults and the lower clip all refer to a stale span. I will read everything from the live fields instead: _start for the default and the lower clip, this.last for the default, and this.count for the require. I will not sync metadata before reading it; that would turn a query into a write. The KDoc comment needs to say "current start" now.

Callers that passed nothing before relied on metadata defaults. I should probably check whether any of them expected the snapshot. The require still rejects a start past the count, but against the live count.

A test should change the list so that _start, last and count differ from what metadata holds. It should then check that the default call, a call with an explicit start below _start (clipped up), and a call with start equal to count all use the live values. It should also check that a start greater than count still fails the require.